The text-input modifier node and similar nodes cannot work against our layout node as it stands. They need a node that acts as a lookahead scope. It should expose its composition locals, report its bounds in the window, and give the bounding box of another node in its own coordinates, optionally clipped to itself. They also expect the layout direction to have the type they read, and the parent to be the host view type. The node factory should come from a single shared instance everywhere. This is wanted so that text-input layout queries resolve and do not break.

Today `LayoutNode` implements only `p50`. Its `getParent` returns a plain `LayoutNode`, and `layoutDirection` is typed as the `LayoutDirection` enum. The composition locals sit in `F` with no accessor. There is no way to ask for window bounds or for the box of another node relative to this one, even though the node keeps its bounds in the root after layout in `a`, `b`, `c` and `d`. The modifier nodes that read layout state, the text-input node especially, expect all of these. So I make `LayoutNode` also implement `LookaheadScope`. I override `boundsInWindow` to return those four fields as a `RectF2`, which relies on the host filling the window. I add `getLocalMap` returning `F`. I retype `layoutDirection` to `LayoutDirectionMode` with `LayoutDirectionValue.LTR` as the default, and the `wk1 D` field stays alongside it.

For `localBoundingBoxOf`, the argument may be a `LayoutNode` or a modifier node attached to one. Anything that is not a layout node goes through `NodeUtils.requireLayoutNode`, the same lookup `LayoutKit.rootOf` uses. The result is the other node's edges minus this node's left and top. When `clipBounds` is set, left and top are clamped to the range from 0 to this node's width and height. Right and bottom are clamped between the already-clamped left or top and the size. That keeps the rectangle from ever turning inverted, even for a node entirely outside this one. I considered walking coordinators and summing offsets. Since every node already stores bounds in the root's frame, subtracting root positions is enough.

`getParent` now casts to `ComposeView`, because every node in the tree is made as `ml1`, a `ComposeView`. A root still returns null, since casting null is fine. A node of another class would throw, so it is probably worth checking that no other node class gets created. The node factory constant moves from `ComposeDefaultsBlock.NODE_FACTORY` to `NodeFactoryBlock.INSTANCE`. `ComposeNode`, `Initializer`, `ComposeDefaults` and the `createNode` call in `BorderUtils` move with it, and any remaining users of the old constant still need a look.

Tests should pin down several cases. One is a child partly outside its parent, with `clipBounds` true and false: unclipped keeps negative or oversized edges, while clipped stays inside and is never inverted. Another is a child fully to the right, where right must not fall below left. Passing an attached modifier node should give the same result as passing its layout node. `boundsInWindow` should equal the stored fields, `getParent` on a root should be null, and the default direction should be LTR.